When the search screen opens, the file list can come up empty or the app can crash, because loading starts before the file collections are ready. Opening the screen should reliably list the documents found on the device, with their counts shown.

Right now, in the view setup of SearchActivity, loadFiles() runs straight after the refresh layout's color scheme is set. That is before the click listeners are attached, and before the lists are created further down, where csvFiles, pptFiles and the rest are set to new ArrayList instances and updateCounts() runs. So loadFiles probably fills or reads lists that are still null or not yet set up. It then either fails or has its results replaced a moment later when the lists are created again as empty. Either way the screen ends up blank or unstable.

I want to move the call so it runs after the list setup and updateCounts(), and before the native ad load. I could instead create the lists earlier. But keeping all the collection setup in one place and then loading is the smaller and clearer change. updateCounts() will first show zero counts. loadFiles probably refreshes them later, and I still need to check that. A test should open the activity and confirm that it doesn't crash and that the lists and counts show the files on the device.